The main reservation screen and its navigation drawer are being rebuilt. They need a few device-level helpers that the shared device utilities class does not yet offer. The drawer shows a debugging entry only in debug mode, but debug mode can only be set, never read back. The app has no stored way to tell whether this is its first launch on the device. It also cannot phone the company straight from a screen while handling the case where the user has not granted calling permission. I want these helpers in the same place as the existing device-id and debug-mode preferences.

The utility class keeps a private SharedPreferences file named by PREFS. It already stores a device id and a debug-mode flag there, and setDebugMode writes the flag. Nothing reads the flag back, so any caller has to reach into preferences itself. The new drawer rebuilds its menu on each resume and includes the debug entry only in debug mode, so I'll add isDebugMode, defaulting to false to match an unset pref. A first-run marker fits in the same file. isFirstRun defaults to true until setFirstRunOff writes false, and I'll use apply() like the existing setter.

For calling, I want the permission decision kept out of the utility. callNumber takes an Activity and checks CALL_PHONE with ContextCompat. If the permission is granted it dials. If not, it hands the permission name to a CallNumberCallback, so the screen can request it and handle the result in its own lifecycle. Requesting the permission here would tie the helper to one request code and one result path.

I'll also expose callNumberNoPermissionsCheck for the path after the grant arrives. It builds an ACTION_CALL intent on a tel: URI and carries SuppressLint for MissingPermission, since the caller vouches for the grant. Because it accepts any Context, it adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. Without that flag, startActivity from a non-activity context would probably fail.

The manifest still needs a look to confirm CALL_PHONE is declared. The main-screen test should pin down three things: the drawer hides the debug entry unless debug mode is on, the first-run flag flips once it is turned off, and calling with the permission denied starts nothing and reports CALL_PHONE to the callback.